MultiActionLambda's invoke and unregisterCallback methods are full of throwaway locals. Several fields, enum constants and literals are copied into a local that is used once right after. One of them, a float f set to 0.0f, is only there to stand in for a zero in the RTL clip calculation. This makes the branches harder to read than they need to be and hides what each one actually uses. I want these single-use locals inlined so each branch reads directly. Behaviour, including locking, menu contents, clipping and line drawing, must stay exactly the same.

The class is one lambda that dispatches on this.kind. Many of its branches copy a value into a local and then use that local only once. In unregisterCallback and in the default branch, the lock field of ObservableMap or CallbackHolder goes into an Object named lock, and that local is what gets synchronized on. invoke copies this.kind into a final int i2 just to switch on it. In case 18, ClipboardAction.Copy and ClipboardAction.SelectAll are held in clipboardAction and clipboardAction2 before being passed to LabelLambda. In the content-draw case, a float f = 0.0f serves only as the fallback in the Rtl right-edge expression. In the line-drawing case, Dimens.value is copied into f4 before being halved. None of these locals adds information, and the name f in particular makes the clip math look as if it depends on some state.

My plan is to inline each one at its single point of use. I am keeping every local that carries meaning or is used more than once. That covers textEditUtils and selectionContainer, which are captured by TextSelectionHelper, unitValue, which is reused in listOf and the return, and s3 and labelWidth. Pulling these out into helpers would be a bigger change than the readability goal needs.

The main thing to check is that inlining changes nothing about evaluation. For the synchronized blocks, reading observableMap.lock inside the synchronized expression happens at nearly the same point as before. The only thing in between is the cast of this.second to Subscription, which reads no lock state. So the monitor is the same object, unless lock is being reassigned concurrently. That would already be a problem, and it still needs a look at the owning classes. The callbackHolder.lock read is likewise separated only by the cast of this.second to Job. For the switch, this.kind is read once either way.

In case 18 the order matters a little. SelectAll was read after the canCopy branch, and now it is read inside the !isAllSelected branch. Enum constant access has no side effects, so that is fine. The menu still offers Copy only when canCopy() is true and Select All only when isAllSelected() is false.

In the Rtl clip, the ternary becomes s2 when s2 is not below 0.0f and 0.0f otherwise. A NaN s2 fails the `< 0.0f` test, so the negation picks s2. That is the same as before, since only the literal replaced f. Dimens.value / 2 is the same division on the same value as f4 / 2, provided Dimens.value is a float field as the old declaration implied.

Related files get the same treatment. DispatchLambda has a duplicate read of measurePassState.layoutNode and a detour through an Object local for firstArg. AppSettings has Object-typed locals that force casts, and unused or single-use locals such as threadLocal and cookie. I will make sure no removed local there was read later.

For tests, I would pin down that behaviour is unchanged. Unregistering the last subscription removes it and runs the empty-set path. The default branch removes the job under the holder's lock. Case 18 adds both, one, or neither menu item depending on canCopy and isAllSelected. The Rtl clip right edge uses s2 or 0.0f correctly for negative and non-negative s2. The first line's y offset is toPx(Dimens.value / 2) minus half the stroke width.